When I tap a starred service number in the favourites screen's services tab, nothing happens. Long-press removal works, but the plain tap does nothing. Tapping a favourite service should open the list of that service's buses, with the list filtered to that number. Searching for a service or picking a recent search should lead to the same place, so the starred entry is actually useful for tracking.

Right now the services tab in the favourites screen builds its FavouriteServiceAdapter with an empty click callback, `(position, v, item) -> { }`. So a tap on a row's llMain view does nothing. Only a long click, which shows a removal dialog, has any effect. In the fragment, I'm making the tap start SearchByServiceNumber and pass the row's route number as SERVICE_NO. This is the same extra that the service-number search and recents now use. SearchByServiceNumber can then prefill its search field from that extra and filter the list, so I don't need a separate screen or a new filtering path. I'm reusing the existing adapter callback instead of adding a listener to the row view inside the adapter. That keeps the long-click removal untouched.

FavouritesTest already saves service "23" and checks that it appears as the single row in the services tab. Between that check and the long-click removal, I'll click llMain on that row. Then I'll assert that the next started activity is SearchByServiceNumber and that its SERVICE_NO extra is "23". The removal step should keep working after the click, because the same row view is reused. The header comment should also mention the new behaviour, and the test needs an import for SearchByServiceNumber.